When a delayed Callable is scheduled on the plugin scheduler and shutdownNow runs before it fires, a caller waiting on its future's get can block indefinitely. Shutting down should cancel such pending results, so that waiting callers get a cancellation promptly instead of hanging.

Right now schedule(Callable, …) wraps the callable in a FutureTask, schedules that as a Runnable, and returns a CallableFuture over the task and the timer. The timer probably sits in the once set, so shutdownNow cancels the timer. Nothing cancels the FutureTask, though, and the get on CallableFuture waits on that task's result, so it never finishes. I want the CallableFuture itself tracked in once in place of the bare timer. Then cancelling it on shutdownNow reaches both the task and the timer. That means removing the timer from once right after scheduling and passing the wrapper to trackOnce. I still need to check that CallableFuture.cancel cancels the FutureTask too. I prefer this to adding a special case in shutdownNow.

There is also a race. A shutdown can clear the set between the open check and the add, leaving a task tracked that nothing will cancel. trackPeriodic should cancel the future itself if shutdown is already set, and trackOnce probably needs the same check. A test should schedule a Callable an hour out, call shutdownNow, and expect get with a short timeout to throw CancellationException, not time out.